When the instream sequencer runs on a player wrapper instead of the delegate, two things go wrong. A playback error reaches the sequencer's state but not the delegate, so nothing records the last error. The wrapper's player view also never gets the configured layout. Both paths should record errors and lay out the player the same way.

In SxSequencer, the observer on playerWrapper.playbackStateObservable only maps each PlaybackState to a sequencer playback state. A PlaybackState.ERROR passes through that mapping, but its exception never reaches instreamPlayerDelegate, so latestError stays unset on this path. Layout is similar. The delegate path (SequencerVideoPlayerWrapper) applies the layout configuration itself. A wrapper that holds its own ExoPlayer view gets no layout applied.

In the same observer I'll record it.exception on the delegate before updating latestPlaybackState. For the layout I'll cast the wrapper to IExoHolder, so only wrappers that expose a playerView are touched. I'll run applyLayoutConfigurationToPlayerView on mainScope because it works on views. The delegate path won't get the layout applied twice. That holds as long as SequencerVideoPlayerWrapper is not an IExoHolder, which I still need to confirm.

A Robolectric test through the demo's instream pages should pin down two things. The wrapper's view gets the layout. An error in the wrapper shows up as the delegate's latestError.